The startup task sources spell out full package names inline, such as new java.util.HashMap() and new io.quarkus.vertx.runtime.VertxRecorder(), while nearby casts and declarations use the short names. The code should use simple class names throughout, so it is consistent and easier to read and review.

Right now deploy_0 builds the VertxRecorder and two HashMaps with fully qualified constructor calls, then casts the results with the plain name, as in (HashMap) results[2]. So HashMap is already usable by its simple name here. I still need to check that VertxRecorder is imported in this class. If it isn't, I add the import rather than keep the long form. The related VertxHttpProcessor classes have the same inline-qualification habit for Config, ArrayList, Handler, Filters.SimpleFilter and the SmallRye handlers. They need matching imports so every task reads the same way.

Behavior must not change. Both maps stay empty and are handed to configureVertx the same way, and the results slots keep their indices. The real risk is a simple-name clash: two types with the same short name from different packages. In that case one has to stay qualified, or the class won't compile. A test should compile each task and check that the output uses short names wherever an unambiguous import exists.